Nav currently declares obj() twice with the same signature and different rules, so the class does not build. One version reads the type argument or the path name (and builds a Venue); the other only knows the details paths. Callers need one obj() that resolves the data object consistently in every case either version handled.

Nav has two obj() methods with identical signatures. Both need a serial that parses as a Long. The first takes the type from args[TYPE], else from path.trim('/'), and returns a Venue for Venue.TYPE or a plain DataObject otherwise. The second only looks the path up in DETAILS_TYPES, returns null when the path is not there, and builds an Index or a Meeting for those types. Dropping either one loses behaviour the other provides, so I am folding them into one method. An explicit type argument comes first, then the type a details path shows, then the type the path names. Venue, Index and Meeting each get their own class, and any other type becomes a plain DataObject.

Edge cases: a non-numeric or missing serial still gives null. A type argument now wins even on a details path. A path outside DETAILS_TYPES no longer gives null; it gives a DataObject named after the trimmed path. I also rewrite the KDoc to state this order.

Tests should pin down each precedence step, the Venue, Index and Meeting instances, and the null result when the serial is missing.